The button container message is read and written under inconsistent field names across the codebase: button, renderer, flags, bitField. Panel header buttons in PanelModel use the old name. Every caller should use one consistent name for the container's button renderer so the code compiles and reads clearly.

PanelModel reads the header's button from panelRenderer.header, falling back to ButtonContainer.defaultInstance. It checks bit 1 of bitField0, then takes the button field and falls back to ModeState.defaultInstance. It then checks whether that message carries the requested extension and reads the button again for the extension lookup. The container message now has one consistent renderer field, buttonRenderer, with bitField0 as its presence bits. The old button field name no longer matches, so both reads in this method have to switch to buttonRenderer.

I am keeping the logic the same. The presence check on bitField0, the null fallbacks and the extension verification stay untouched; only the field access changes. The other users also have to move to the same names: the mealbar presenter, the dialog helper, the restore-error dialog task, the action log appender and the cast-button predicate. A test should check that a header with bit 1 set and a button carrying the extension still gives that extension, and that a missing header falls back to the defaults.